When the app is started from a notification's Camera button, the splash screen logs in and opens the main page, but the camera never opens. The user has to find it again by hand. After the login, the camera should open on its own, just as the monitor tab opens it.

Today the login handler's success case calls startMain() first. Only after that does it check whether the splash intent's action is "Start_CameraListActivity", and the check's body is empty. startMain() builds a plain intent to MainActivity with no action, so nothing about the camera start reaches the main page and the request is lost. I will keep the action in a field on the splash activity. startMain() will put it on the MainActivity intent, and the success case will set the field before it calls startMain(). Every other path leaves the field null, so those starts do not change. Handing the intent through is simpler than opening the camera from the splash itself: the monitor tab's click path already knows how to open it, and the main page should sit under the camera.

MainActivity also has to check its intent's action, and when it matches it should run the same handling as clicking lin_monitor. A test should start the splash with a stored, remembered login and that action. It should register the camera component the monitor tab opens, then check that the next activity started by MainActivity is that component. I still need to check that the failure path does not hand the action on, since it goes to the login page.